The gzip compress helper in this response class uses confusing local names. The parameter is `str` and the output buffer is `obj`, while sibling response classes are being tidied in the same way. Rename them so the intent is readable and consistent across classes. Behaviour must stay the same.

Today `compress` takes a parameter `str`. It sizes a `ByteArrayOutputStream` named `obj` by the string length, wraps it in a `GZIPOutputStream`, and writes the platform-default-charset bytes. It closes the gzip stream first so the trailer is written, then copies out the bytes and closes `obj`. The logic is fine. The trouble is the names. `obj` says nothing, and in a sibling `decompress` helper elsewhere `str` even names a byte stream, so the same word means different things across classes. I am renaming the parameter to `string` and the buffer to `os`, matching what the related response classes are getting.

This is a pure rename. The order stays the same, with the gzip close before `toByteArray`, and so do the charset and the capacity hint. That ordering comment has to stay accurate. An existing round-trip test through compress and decompress, if there is one, should still pass unchanged and pins down that nothing moved.